The profile-editing screen's fields don't follow the project's m-prefixed member naming, e.g. loadingDialog, modified, certifying and submitted. Its save callbacks use dismiss() on the loading dialog, while the wanted spinner method is dismissSpinnerDialog(). Align the naming so the screen and its callbacks read consistently and stay maintainable.

SaveInfoCallback reaches into MyInfoActivity for loadingDialog, modified, certifying and submitted. On failure it dismisses the dialog. On success it sets modified and certifying, and if submitted is already true it dismisses, shows the save_success toast and calls finishAndCancelCertify(). SaveAllInfoCallback mirrors this with the two flags swapped, so whichever request succeeds second finishes the page.

I'm renaming the activity's members to the m-prefixed form: mLoadingDialog, mModified, mSubmitted, mAvatarView, mOriginalPic and so on. Certifying becomes mAuthenticated. Dismissal goes through dismissSpinnerDialog() and showing through showSpinnerDialog(). Since the callbacks touch these fields directly, every one of them has to change with the activity: SaveAllInfoCallback, AvatarSyncCallback, AvatarUploadCallback2 and SaveMyInfoClickListener. Other screens' callbacks (logout, unregister, company edit) keep their loadingDialog field but also switch to dismissSpinnerDialog(). The pairing logic must stay identical, so a test should still confirm that the page finishes only after both saves succeed, in either order, and that a failure only closes the dialog.